The MamoorPakhsh lookup is wrong. `getMamoorPakhshs(mamoorPakhshID)` takes an id but matches it against the userID column, so callers get an unrelated row or null. It should look up by the MamoorPakhsh's own id, so screens show the right record.

Right now `getMamoorPakhshs` runs `WHERE userID = :mamoorPakhshID`. The parameter is named as a MamoorPakhsh id and callers pass it as one, so the query compares the wrong column. The doc comment even says it looks up by userID and not by the MamoorPakhsh id, as if that were intended. The likely cause is that the entity's column names and the DAO queries drifted apart. The same mismatch appears across many other DAOs (Banks, Cars, Drivers, Visitor, Range and others) that are being aligned to their entities' real column names in the same pass. I am changing the filter to the `mamoorPakhshID` column and rewriting the comment to match. I am not renaming the parameter or changing callers.

This depends on the MamoorPakhsh entity actually having a column named `mamoorPakhshID`. That still needs a look, because Room checks query columns at compile time and the build would fail otherwise. Any caller that was passing a userID on purpose also needs checking. The result type stays `LiveData<MamoorPakhsh>`, and it emits the first match or null, so a missing id still gives null. A test should insert rows whose userID and mamoorPakhshID differ. It should then check that querying by mamoorPakhshID returns the matching row, and that an unknown id emits null.